The photo and catalogue screens each use their own view model, but both carry near-identical names (CatalogViewModel and CatalogViewModel2). That makes the code confusing to read and easy to wire up wrongly. Give them names that say what they serve, and make constructor parameter names readable.

Right now FotosFragment.getViewModel() returns CatalogViewModel, and this listener's case 1 reads that model's job to decide whether a new upload may start. Meanwhile CatalogFragment works with CatalogViewModel2. The names hide which screen owns which state. I'm renaming CatalogViewModel to PhotosViewModel and CatalogViewModel2 to ProductsViewModel. A rename is the simplest fix because it leaves behaviour alone: the job check and the upload launch stay exactly as they are.

Every reference has to move together. That covers this listener, PushLaunchTask, ReadPhotoStep, BackgroundTask and ImageDecoder, plus the class files and probably the fragments' getViewModel signatures, which still need a look. While I'm here, I'm also renaming the constructor parameter i to kind. No test is needed beyond a clean compile and the existing upload flow still starting only when no active job exists.